In the manage custom fields screen, copying a custom field opens the create dialog even for users who cannot add fields, so permissions are bypassed. Separately, once a refresh succeeds, the popup menu filters keep working from the old field list. Copy should respect the add permission, and filters should see refreshed data.

Right now onCopyClicked calls showCreateCustomFieldFragment(entity, false) with no check. Since isEdit is false, a copy is really a create, so it should be gated by the same isAllowAdd flag that governs adding. When the user lacks that permission, I'll show a short "Permission Denied" toast. That probably matches how denied actions are reported elsewhere in the fragment, but I still need to check that.

In onGetCustomFieldSuccess, the adapter gets a fresh getCustomFieldList() while customFiledList keeps the list built in init. The popup filters then work on stale entries. I'll assign the new list to customFiledList and pass the adapter a new ArrayList copy. That way, any filtering or mutation the adapter does won't alias the field the filters read from. The existing try block that refreshes the parent CustomFieldTabs stays as it is. Tests should check two things. First, copy with isAllowAdd false shows no dialog. Second, after a success callback, filtering reflects the refreshed fields.